The order status type exposes whether a status is trackable or final as function calls, which reads awkwardly for what are simple yes/no facts about a status. I'd like these exposed as read-only properties so call sites read naturally, with no change to behavior.

In OrderAdapter's view type lookup, the status is checked with isTrackable() first, so a trackable status always gets a tracking cell, external or not depending on isExternalTracking. Otherwise isFinalState() picks INACTIVE versus ACTIVE. The status is nullable, and the comparison with true sends a null status to ACTIVE. These two checks are pure queries on the status with no arguments. So I'm turning them into Kotlin properties on the status type, and every caller then has to drop the parentheses. This adapter is one such caller. The other callers probably sit in other files and still need a look.

The ordering and the null handling must stay exactly as they are. Safe-call plus == true still works on a Boolean property. A test should pin down that a trackable status yields TRACKABLE or TRACKABLE_EXTERNAL. It should also pin down that a final, non-trackable status yields INACTIVE, and that a null status yields ACTIVE.